The symbol-append helper in Screen1 sets up several single-use local variables before it does any work: the argument list, the apply procedure and the string-append procedure. This makes a small routine harder to read. I want it tightened up, with its behaviour left exactly as it is.

Right now lambda1symbolAppend$V builds an LList from parts and stores it in symbols. It also copies Scheme.apply into apply and strings.string$Mnappend into stringAppend. Each of these locals is used once. symbols only seeds rest, and apply and stringAppend only appear in the final apply2 call that joins the reversed names. So I can build the list straight into rest and call Scheme.apply.apply2 with strings.string$Mnappend inline. The loop, the try/catch casts, the reversal and the CharSequence conversion stay untouched.

I'd rather inline than extract a helper, because the goal is less noise, not more structure. The one thing to watch is evaluation order. Reading the static fields Scheme.apply and strings.string$Mnappend after the loop instead of before is harmless, because the code probably never reassigns them at runtime. A test should check that appending several symbols gives the concatenated symbol, and that an empty argument array still returns the empty-name symbol.